The photo editor screen's code is harder to read than it needs to be. It spells out long package paths inline for the image-loading listener and the selected-image holder, has a redundant cast on a view lookup, and passes an empty array where no arguments are needed. It also uses an uppercase parameter name, a single-letter parameter, a pointless toString() on a String, and a throwaway local variable. I'd like this tidied to normal Java style so the screen is easier to maintain. Nothing a user sees should change: suit loading, page navigation and photo picking must behave exactly as they do now.

This is a readability pass over the editor activity. The goal is to make the code read like ordinary Java without changing what it does. The clutter sits in a few places. The anonymous image-loading callback is written as com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener in two spots: the initial load of the selected photo and the reload after picking a new background photo. The selected path is read through nortero.manphotosuit.util.ImageFiles.selectedImagePath even though the simple name reads fine. The suit-loading task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]).

For the listener, I add one import for SimpleImageLoadingListener and use the short name in both places. I could leave one occurrence fully qualified, but that would just keep the inconsistency. For ImageFiles I switch to the simple name. That only compiles if the class is already imported or shares the package, and no new import for it is planned, so I still need to confirm that before relying on it. Dropping new Void[0] is safe. executeOnExecutor takes varargs, so calling it with only the executor passes an empty array just as before, and doInBackground sees the same thing.

Inside initViews, findViewById already returns a View, so the (View) cast on suitView does nothing and can go. The other casts to LinearLayout, ImageView and FrameLayout are real narrowing casts and stay. In pageOffset I rename the parameter from i to offset. The comment above it already explains the offset semantics, and the body still returns viewPager.getCurrentItem() plus that value, so callers are unaffected.

In loadSuits, the list parameter Items breaks the lowercase convention, so it becomes items. The add call in the method body now uses the renamed parameter, and item.name currently comes from list[i].toString(). Since list is a String array, toString() returns the same string, and I assign list[i] directly. The one theoretical difference is a null entry, which would throw with toString() but not without it. The same entry is already concatenated into the path passed to loadBitmap on the line before, and AssetManager listings probably never contain null, so I don't treat this as a real behaviour change. The loop bounds, the empty-array default for a failed listing, and the null-bitmap handling for unreadable assets all stay as they are.

In the activity result handler, the path goes into a local sPath and is then copied into photoPath. I assign UriUtils.getPath straight to photoPath instead. The comment about a cancelled pick still holds. data.getData() is still called on possibly-null data, the resulting exception is still caught by the surrounding block, the current photo is kept, and the ad teardown still runs. I'm not changing that flow here.

There is no new behaviour to test, so verification means confirming equivalence. The project must compile, which in particular settles the ImageFiles reference. pageOffset(-1) and pageOffset(1) should still land one page either side of the current item. Suit thumbnails should still carry their asset file names as item names. The initially selected photo and a newly picked photo should both load into the editor as before, and cancelling the picker should still leave the current photo in place.